The click handler for the TelleTix media screen no longer builds against the current presenter, state, session and navigation code. It refers to members that have since been renamed, moved or dropped: the full media info on the presenter state, the session's authorization check, the helper for reloading an item by id, and the default helper for opening an episode. The handler must compile again and keep exactly its current behaviour for every event: watch, block focus analytics, banners, buy, favorites, rating, description, genre, person, extra video, sidebar and episode clicks.

The handler is one consumer that switches on an event kind and forwards each UI event to `TelleTixPresenter`. Most branches read the current full media info from `presenter.state`. Some read the field `mediaItemFullInfo` directly and others call `getMediaItemFullInfo()`. Each branch also copies `TelleTixFragment.viewBindingProperties` into a local that nothing ever uses. The watch branch checks `downloadRepository.isAuthorized()`. The watch and sidebar branches reload through the static `TelleTixPresenter.loadMediaItemWithDefaults(presenter, id, false, 2)`. The episode branch opens a clicked episode through `ContentNavigator.ContentNavigatorDefaults.loadImage$default`.

As far as I can tell, none of these names resolve any more. The state now exposes the full info as `mediaItemInfo`. The session store answers `isLoggedIn()`. The presenter has a `loadMediaItem` that takes the id, the flag and a third argument. The default-argument helper for `loadImage` now sits on `CardImageLoader.DefaultImpls`. The fragment's static view-binding property array probably no longer exists. Since the handler is plain Java, it also depends on presenter members being visible as fields. That is why the presenter side marks `downloadRepository`, `analyticsManager`, `resourceResolver`, `isFirstLoad`, `isSeriesItem`, `pendingRequest` and `seasons` with `@JvmField`, and why the fragment's `presenter` and `headerItem` stop being internal and private.

I will point each call site at the current name and leave the logic alone. For the state I read `mediaItemInfo` as a field everywhere, including the three places that used the getter, so every branch gets the value the same way. The `kPropertyArr` locals have no readers, so I set them to null rather than keep a dependency on a fragment member. Deleting them would be tidier. Still, keeping them null leaves the branch bodies otherwise identical and keeps this change narrow.

The reload call needs care. The old static call passed mask `2`, which probably means the third parameter took its default. Calling `presenter.loadMediaItem(id, false, null)` only keeps that behaviour if the default really is null, and I still need to confirm that on the presenter before trusting it. For `loadImage$default` I keep the same arguments and the mask `26`, because only the owner of the helper changes. I also need to check that `isLoggedIn()` means the same as `isAuthorized()` did. If it doesn't, unauthorized users pressing watch on FREE or AVOD content that needs auth would skip the authorization dialog, or get it when they shouldn't.

The null guards stay as they are. A null full info on watch still logs and shows the generic server error. Buy still enters fullscreen before the null check. Favorites, rating and description clicks do nothing without info. An episode click with null info still falls to the branch that goes through `purchaseInteractor`. The rating branch still reads the info twice and still reports an empty content type when the info or its type is missing. The other files need matching updates, mostly binding field renames in the header views, but none of that touches this handler.

A test should drive each event kind through the handler with a mocked presenter. It should pin down these cases. An unauthorized user pressing watch on FREE or AVOD content that needs auth gets the authorization dialog. A sidebar click calls `loadMediaItem` with the item's id, `false` and null. An episode click from a non-episode page calls `loadImage` with the episode id and the availability-and-not-coming-soon validity. Each branch guarded on missing full info does nothing, or shows the error, when `mediaItemInfo` is null.